The pull-to-refresh container only judges "can pull" from its direct content. When that content is a wrapper around the list, dragging anywhere triggers refresh or load-more even mid-list. The container should consult the wrapped list, and the test helper should find the refresh layout when the list isn't its direct child.

Today the test helper `pull` assumes the list's parent is the refresh layout and sends its synthetic touches there. That breaks once the list sits inside a wrapper container, because the parent is then the wrapper and not the `PullToRefreshLayout`. Instead of hard-coding a fixed number of `getParent()` hops, I walk up from the list until I reach a `PullToRefreshLayout`. That works whatever the nesting depth is. If no such ancestor exists, the walk runs off the top of the tree and fails, which is acceptable in a test helper that is only called on pullable lists.

The layout side has a matching change. Its can-pull checks look at the content's first child when the content is a non-list `ViewGroup` with children. Tests should pin down that a drag mid-list doesn't show loading. They should also check that the same drag at the last row does load more, and that a downward pull shows refreshing.